The small helpers that turn raw enum numbers from protos and native structs into the values our code compares against (the 3-, 9- and 1-variant mappers) live in a catch-all shared helpers class. Callers across the music video utilities, experiments, panels, surveys, loggers and presenters reach into that grab-bag just for enum conversion, which makes the dependency unclear and the helpers hard to find. These mappers should sit in their own clearly named home, and every caller should use it. The mapping results must stay exactly the same.

Right now `MusicVideoUtils` calls `SharedHelpers.mapInt3` and `SharedHelpers.mapInt9` in several places. It maps a header badge value and checks for 3. It resolves a header media type, keeping it only when non-zero. It maps the quality from a watch payload's settings and then from a track location, returning the first non-zero result. In the swipe styling it maps the style and picks a background colour for 2 or 3. Other classes follow the same pattern: `ExperimentsFactory`, `PanelStack`, `HatsSurveyController`, `SuspenseComponent`, `LibraryGridPresenter`, `ViewLoggerImpl` (which also uses `mapInt1`), and a native-backed message type's `getAlignment`/`getStyle`. None of these callers want anything else from the shared class. The mappers are pure enum-number conversions, so giving them a class named for that purpose, `EnumNumberHelpers`, tells readers what the dependency is.

I could leave forwarding wrappers in `SharedHelpers` so callers compile untouched. That would keep two entry points for the same thing, and new code would keep picking the old one. So I point every call site directly at `EnumNumberHelpers` and call the same method names with the same arguments. Whether the old definitions in `SharedHelpers` can go away entirely still needs a look for any remaining references.

The main risk is behaviour drift. Each caller layers its own handling on top of the mapper: treating 0 as 1, checking `!= 0` before comparing, or throwing when the result is 0 in `LibraryGridPresenter`. All of that stays put, and only the class qualifier changes. The helper bodies have to move without any change, so that every input still maps to the same output.

Beyond code, there is a comment in `SpeechRecognizerSession` that names the helper, `SharedHelpers.mapInt3`. It should be updated to name the new class so it doesn't mislead. Further call sites in other files need the same treatment. The build will flag any I miss if the old methods are removed. For a test, I'd pin the outputs of `mapInt3`, `mapInt9` and `mapInt1` across a range of raw inputs, including out-of-range values that should yield 0. That confirms the moved helpers match the previous results exactly. A caller-level check, such as the quality resolution in `MusicVideoUtils`, would also guard the fall-through from payload to track location.